After the login check or the level-rates download finishes, the shared server connection is torn down, so later requests that expect it to still be open can fail and raise error analytics events. Both background tasks should leave the connection open once they have their answer.

Right now both the LoginChecker and LevelRatesDawnloader run bodies send their request, call getAnswer(), log that they have finished, and then call closeConnection(). These steps sit inside a try block whose catch only sends an "ERROR" analytics event. My reading is that the connection is probably shared with other requests in MyServices. If so, closing it at the end of either task pulls it out from under whatever runs next. Another possibility is that getAnswer() or the caller already closes it, which would make this a double close. I need to confirm which of these it is before I rely on it.

I could move closeConnection() into a finally block or guard it with a check. Either way it would still close a connection these tasks don't own. So the better fix is to remove the call from both tasks and leave the connection's lifecycle to the code that opens it. I still have to confirm that something else does close it eventually, so it doesn't leak. A test should run the login check and then the level-rates download back to back, and confirm that both get answers and that no exception analytics event is sent.